The caller that binds the socket service passes a bare `1` as the bind flags, which hides that it means auto-create. The bind and unbind helpers also name their parameters like fields (`mServiceConnection`, `openFlags`), so their signatures mislead readers. The call and the signatures should read clearly, with no change in behaviour.

Right now `bindSocketService` takes a `ServiceConnection` called `mServiceConnection` and an int called `openFlags`. It builds an intent for `TfzConnectSocketService`. On Android O and later it adds the `startForeground` extra. Then it calls `context.bindService` with the connection and flags and stores the result in `isBound`. `unbindSocketService` also takes a parameter named `mServiceConnection` and unbinds only when `isBound` is set. The `m` prefix suggests a member field, which these are not. The bind parameter is really the standard `bindService` flags argument, and "openFlags" hides that. In the SDK's login path, the caller passes the literal `1`, which is the value of `Context.BIND_AUTO_CREATE`.

I'll rename the parameters to `serviceConnection` and `flags` and pass them straight through in both branches. In the caller I'll replace the `1` with `Context.BIND_AUTO_CREATE`. That file may need a `Context` import, so I should check. Behaviour stays exactly the same, so there's nothing new for a test to pin down beyond binding still going through with auto-create. I'm keeping the duplicated `bindService` calls in both branches as they are, to keep this change small.